Several test classes press back on a dialog by hand. Each one looks up the fragment by tag, casts it, takes its dialog and dispatches a back key-up event. LoginTest does this twice inline, RegisterTest has its own private helper, and SettingsPhoneTest repeats it again. The copies drift apart, and each test file has to carry the KeyEvent and fragment imports. Pressing back on a tagged dialog should be one shared test step that every test uses the same way.

In LoginTest, firstBackKeyOnTheLoginDialogOnlyWarns and the AccountSetting test both find the fragment by tag. They cast it to LoginDialog, call getDialog(), and dispatch a KeyEvent with ACTION_UP and KEYCODE_BACK. RegisterTest does the same thing through a private back(tag) that casts to DialogFragment, and SettingsPhoneTest does it inline for "RelivePhoneNext". GameHost already holds the shared dialog helpers (dialog, showing), so the back key belongs there too. It will be a static back(Activity, String) that casts to DialogFragment, so it works for LoginDialog and for any other dialog fragment.

Once LoginTest calls it, the android.app.Fragment and KeyEvent imports there are no longer used, so they go. RegisterTest drops its private back along with its DialogFragment and KeyEvent imports. Its two register-then-back sequences are identical apart from the screen, the tag and the credentials, so I can fold them into one private helper. SettingsPhoneTest loses its inline dispatch and the same imports. The tests are the check here: the Login test should still see the "再按一次退出游戏" toast with the Login dialog still showing, and the AccountSetting test should still see Setting shown and AccountSetting gone.